On step 2 of onboarding registration, the legal-conditions checkbox is not announced by screen readers with the wording of the terms text next to it. Users of accessibility services should hear the same sentence that sighted users read beside the checkbox.

On register step 2 the terms row is built from `ivLegalConditions`, which holds a view with id `checkbox`, and a separate `tvLegalConditions` label. Probably that inner checkbox has no content description, or one that differs from the label, so TalkBack reads something generic. I want its `contentDescription` to match exactly what `tvLegalConditions` shows. Tying it to the label's actual text, rather than to a separate hard-coded string, keeps the two from drifting apart if the wording or locale changes. Where the description gets set in the step 2 view code still needs a look.

I'll add a Robolectric test to `OnBoardingAppStartTest` that launches the app, takes `binding.registerStep2`, finds the `R.id.checkbox` view inside `ivLegalConditions`, and asserts that its `contentDescription` as a string equals `tvLegalConditions.text` as a string. Comparing plain strings avoids failures from span or styling differences in the label's text.